The insert handle does not follow the line the caret is on, so it can sit away from the text being edited. It should appear just above the caret's line, inside the widget, and stay visible and tappable after text is set.

When the caret moves, the cursor update code shows cursorHandle around the caret using lineHeight and baseline, then updates the arrows and starts cursorEvent. Nothing in that path places insertHandle, so its vertical position probably stays wherever its layout params last left it. I want to set the handle's FrameLayout top margin in the same place, so both handles move together. The margin goes to baseline minus two line heights, which puts it above the caret line. I clamp it at zero so that on the first line it never moves above the widget's top edge. I also drop the autoHideHandle field. setAutoHideHandleEnabled only writes it, and restrictInsertHandle still carries the setting.

A test should set text and let the main looper run for 200 ms. After a relayout, it should check that insertHandle is VISIBLE and that a tap at its corner raises onInsertHandleClicked. The existing drag test then runs on unchanged.